The game-playing manager is being consolidated so that session data, state and play control each come from one place, replacing the scattered session, context and state-holder accessors. This service still calls the old accessors, so it has to move to the consolidated API. Its release and SDK-init behaviour must stay exactly as it is.

Right now releaseResources reads the game detail from manager.getSession(), reports finishing through getGameContext().finishGame with the game id, account id and session user id, clears keep-alive through getStateHolder(), and calls stopPlaying(). initSdk reads the detail the same way. The manager now exposes gameState for the detail, user id and keep-alive flag, playController for finishGame, and exitGame in place of stopPlaying. Callers elsewhere are switching to these too, so this file has to follow. That is why I am repointing each call and not keeping a local adapter over the old getters.

The ordering and conditions must not change. Finishing is reported only when game_id is non-null, while keep-alive is cleared and exitGame runs either way. initSdk still navigates only when a detail exists. A test should pin down two things. With no game id, finishGame is not called but keep-alive goes false and the game exits. With an id, finishGame gets that id, the account id and gameState.userId. It is probably also worth a look whether exitGame does more than stopPlaying used to.